The install tests repeat the same setup in several places. Three tests each spell out the same shell command that puts an old copy of the notes apk on the card's ext2 partition, and one of them explains it in a comment. Two more tests each open the main screen, install App2Card, and open the main screen again before they start. When the fixture path or the install flow changes, every copy has to be edited by hand. I want each of these setups written once and reused, so the tests state their intent, and I want the tests to keep behaving exactly as they do now.

Right now installMovesAppsToTheCard, mergeKeepsTheCardsCopy and cancelUndoesTheChecks each call Phone.sh with the identical command "mkdir -p /phone/card/p2/app && echo old > /phone/card/p2/app/com.example.notes-1.apk". Only the first has a comment saying the card already holds another copy of notes. Separately, uninstallBringsAppsBack and enableBoxTurnsApp2CardOffAndOn both call StartTest.loaded(phone), then Phone.installApp2Card(), then StartTest.loaded(phone) a second time to get a MainActivity. Nothing is wrong in behaviour. The problem is duplication: the duplicate-apk fixture exists three times, and the meaning of that shell line sits in one comment.

For the card fixture I'll add a small static helper in this class, cardHoldsNotes(), and move the comment into its javadoc so the name carries the intent at every call site. It sits next to the existing static helpers, like the one that checks readlink and checked(phone), so it fits the file's style. I considered a @Before method but rejected it. Not every test in the class wants the duplicate on the card, and those that do still create their own Phone first. An explicit call keeps the order visible.

For the installed state I won't write a new helper here. I'll call MainMenuTest.installed(phone), the same way this class already borrows StartTest.loaded. I still need to confirm that installed exists in MainMenuTest, returns a MainActivity, and does the same load, install, reload sequence. If it does anything extra, such as pressing buttons or dismissing dialogs, the enable checkbox assertion (enabled and checked) or the uninstall flow could behave differently, so I'll read it before relying on it.

Nothing outside the test file should need to change. The tests themselves should pin down that behaviour is unchanged. The duplicate dialog must still appear in the three card tests. After setup, the uninstall test must still find btnUninstall ready and the checkbox must still start enabled and checked. I'll rerun the whole class to confirm that nothing moved.